Several Robolectric screen tests each carry their own copy of the same small helpers: reading a TextView's text by id inside a row or page, and reading the latest toast's text. MyHongbaoActivityTest has a private text helper and reads toasts through DialogTexts. These copies drift and clutter every test. The tests should instead read shown text and toasts through one shared host helper, so the screen tests stay short and behave alike.

MyHongbaoActivityTest defines a private static text(View row, int id) that casts findViewById to TextView and returns its text. It also waits for the "领取成功" toast by polling DialogTexts.toast() inside Host.idleUntil with a 5000 ms limit. BindActivityTest, NewTaskActivityTest and WallActivityTest each have the same text helper, and NewTaskActivityTest also has its own toast() reading ShadowToast. I am collecting these into a Shown helper in the host package, with static text and toast methods. In this test I static-import Shown.text so that the existing call sites, such as text(list.getLayoutManager().findViewByPosition(1), R.id.tv_btn), stay exactly as they are. I also switch the toast poll to Shown.toast(). Once the private helper is gone, the android.widget.TextView import is no longer used, so it goes too.

DialogTexts is still imported here. Its only use left in this file is the toast call I am changing, so after that the import is probably unused and needs a look. Shown.toast has to keep the old behaviour when no toast has been shown. NewTaskActivityTest's version returns "" in that case, and the idleUntil poll would keep waiting on that empty result, though it would also keep waiting on null, since "领取成功".equals(null) is simply false. The test still pins down two things: the clicked row flips to "已领取", and openOne is called with hongbaoId "1".